The anonymous RefreshFinish callbacks in the add-point activities name their onFinishRefresh parameters inconsistently: "status" and "dataList" here, "status" and "datalist" elsewhere, "netResult" and "data" in a sibling activity. Readers cannot tell at a glance that these are the same callback contract. The callbacks should use one consistent, descriptive naming throughout, with no change in behaviour.

Each activity registers a TopSelectMutiListPopWindowHelper.RefreshFinish on installeRegionSelector. In this class, the first callback checks a boolean named status before clicking tab 1 and calling initBinding. The second checks status together with datalist.size() > 0 before casting the first element to BuildingVO and adding its floors as tab data. The sibling AddPointOfBindPointActivity does the same thing but calls the boolean netResult. I am settling on isRefresh and data in both files. The callback's boolean is probably best read as "did the refresh happen", so isRefresh says more than status or netResult.

This is a rename of parameters only. The conditions, the get(0) cast and the updateFloorsData call stay as they are. The renamed parameter has to be updated everywhere it is used inside each body, or the code will not compile. Other RefreshFinish implementations elsewhere in the project probably need the same naming, and those still need a look. Behaviour does not change, so existing tests should simply keep passing. There is no new behaviour to pin down.